The Dagger factory for LocationRepositoryImpl, like its sibling repository factories, carries unclear annotation and type names: class annotations `@e`, `@x_2` and `@y_2`, and a `create` overload taking `O2.c_2`. This makes the generated code hard to read and ties it to unclear imports. It should use the standard Dagger annotations and the standard javax provider type, so the factories read and compile like ordinary Dagger output.

Today LocationRepositoryImpl_Factory imports `dagger.internal.e`, `x_2` and `y_2` and uses them as class annotations. Its static `create` overload takes a `c_2<FusedLocationClient>` from package `O2` and wraps it with `Providers.asDaggerProvider`. What these names mean is unclear. By position and use they line up with Dagger's `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` markers and with `javax.inject.Provider`. The sibling factories under gmopoint, raincloud, forecast, forecastpoint and widget have the same pattern, so I am cleaning them all up together.

I will swap the annotations for their real names and make `create` take a fully qualified `javax.inject.Provider`. I qualify it fully rather than importing it because `dagger.internal.Provider` is already imported and the names would clash. The body stays the same: it still calls `asDaggerProvider`. The comment that mentions "the c_2 overload" should probably be updated too. Callers that pass a javax provider to `create` need a look. A compile of the whole module is the main check that the overload resolves against the other `create` variant.